The statistics detail list uses the string helpers (empty checks, price and float formatting) from the utils class `StringUtils` in the shared `a25175utils` package. Elsewhere in the project those helpers now come from `CommonUtils`, and the other adapters are switching over. This adapter should do the same so it keeps building against the current utils package and stays consistent with the others. What the user sees must not change. Empty spec and transport still show "无", empty colour or size still show "默认", prices format as before, and the remark line shows or hides as it does now.

Right now `StatisticDetailAdapter.onBindViewHolder` calls `StringUtils` in several places. `isEmpty` decides whether spec and transport fall back to "无", whether colour and size fall back to "默认", and whether `remarkText` is GONE or shows the remark. `formatFloat` and `formatPrice` turn the parsed price string into the text after "￥". The file imports `com.daldalia.a25175utils.StringUtils` next to `SpUtils`. The sibling adapters (`SpListAdapter`, `ProductListForORDAdapter`, `ProductListForDeliverAdapter`) are moving to `com.daldalia.a25175utils.CommonUtils` for the same calls. If this adapter keeps importing `StringUtils`, it drifts from the rest and could stop compiling if that class goes away. I still need to check whether `StringUtils` stays around.

The fix is a straight rename. I swap the import and replace each `StringUtils.` call with `CommonUtils.`, keeping the same method names and arguments: `isEmpty`, `formatPrice` and `formatFloat`. I won't inline the helpers or write local null/empty checks. That would make this adapter the odd one out, and it could quietly differ from the shared helpers, for example on whether `isEmpty` counts whitespace as empty. I'm assuming `CommonUtils` exposes those three methods with the same signatures and behaviour as the `StringUtils` ones. That needs a quick look in the utils module before I rely on it, especially for how `formatPrice` rounds and pads.

The edge cases stay the same because the structure around the calls doesn't change. `Float.parseFloat` still runs on the raw price string before formatting, so a non-numeric price still throws `NumberFormatException`, as the existing comment says. The remark branch still sets visibility both ways, which matters for recycled rows. The `unitMode` text, the "A01 | 无 | 12双/件"-style info line and the pair/piece unit labels are untouched. Null getters still go through `isEmpty`, so whatever null handling `CommonUtils.isEmpty` has decides whether a null colour shows "默认". I want that to match the old helper.

Other files moving off `StringUtils` in the same pass need the same import swap, and a project-wide search should turn up any leftover references. A test should bind a row with an empty spec, colour, size, transport and remark and check "无", "默认/默认", "货运信息：无" and a GONE remark. It should bind a second row with a non-empty remark after that, to check visibility flips back. It should also pin a couple of known price strings to their "￥" output, so any formatting difference between the two utils classes shows up.